The home screen has several state and lifecycle bugs. Surveillance can start by itself when the screen reloads, and switching it off can start the reputation service when it isn't running. When it is switched on, one branch records it as off. The saved ads status is reset to false on every refresh, wiping whatever was stored. The scan receiver is unregistered at the wrong point in the lifecycle, and the dump-progress receiver is never unregistered. Activity results other than cancellation are ignored. Toggle state, saved preferences and receivers should all follow what the user actually does.

Looking at the surveillance card, the comment says updateSurveillanceSwitch runs before the listener is attached. But the listener calls onSurveillanceToggled on every checked change, including later programmatic setChecked calls from refreshes. That starts or stops surveillance without the user touching anything. Inside the toggle handler, the enabling path has a branch that sets surveillanceStatus to false even though the user just turned it on, so the stored status disagrees with the toggle. After that, if AppReputationService is not running in the foreground, the code starts it with a fresh intent. It does this whether the user is enabling or disabling, so turning surveillance off can launch the service.

My plan is to have the listener act only when the button reports isPressed. That is simpler than detaching and reattaching the listener around every programmatic update, and it covers callers I haven't traced. In the enabling path, surveillanceStatus will be true in both branches. In the disabling path, the broadcast still reaches a running service, and a new start happens only when isChecked is true. The exception handling around the start call stays as it is.

For ads_status, the card setup calls commit with false every time, overwriting any value saved elsewhere. I'll write the false default only when prefs does not contain the key yet. It stays a synchronous commit so the value exists before the card updates that follow. For receivers, onDestroy unregisters scanResultReceiver through LocalBroadcastManager, yet elsewhere it is probably registered on the activity. I'll look at that registration to confirm. I'll move the cleanup into onDestroyView: scanResultReceiver unregistered from the activity, and dumpProgressReceiver from LocalBroadcastManager, pairing each with how it was registered. The existing comment notes that the lateinit receiver throws if it was never assigned. I still need to check that both receivers are always assigned and registered before onDestroyView runs, otherwise this moves the crash rather than removing it. The activity-result callback only logs cancellation, so I'll also route every result to handleActivityResult. I need to confirm that it handles the cancelled case itself.

Tests should check the following. A programmatic setChecked does not trigger onSurveillanceToggled. Disabling with no foreground service does not start one. Enabling leaves surveillanceStatus true. An existing ads_status of true survives a refresh, and a missing key becomes false. Destroying and recreating the view does not leak receivers or throw on unregister. A non-cancelled activity result reaches handleActivityResult.